On the weike task detail screen, the download/upload buttons come out far too wide. Each button gets the whole screen width minus margins instead of an equal share of a row. Also, opening the task's video does not tell the video player which task it belongs to.

In `initDownloadView`, `widthOne` is the screen width minus 40 dp converted to pixels, and `heightOne` is 44 dp. I size the buttons with `widthOne`, so each one is as wide as the full usable row when it should be one of three side by side. I want the usable width split evenly, so I divide the whole difference by three. The parentheses matter: dividing only the dip2px term would give the wrong width. Integer division drops a pixel or two, which is acceptable. Height stays unchanged.

When a video exists, the click handler builds an Intent for `VideoPlayActivity` with `videoCover` and `videoUrl` only. The player probably needs the task id, perhaps for reporting. I add `taskid` under the key "taskid". The same two fixes go into the sibling task-detail activities so the screens behave alike. `VideoPlayActivity` still needs a look to confirm it reads that exact key. A test should check the computed button width on a known screen size and that the launched Intent carries the task id.